In Adapter_Event_Inside_Rating_Review and the other event adapters, the field that holds the stored event id is called `companyid`. The value is read from the "eventid" preference key, so the name is misleading. Readers can easily think it is a company identifier. The field name should say what it actually holds.

Right now the constructor opens the "productdetails" shared preferences, reads the "eventid" key with an empty-string default, and stores the result in a field named `companyid`. The comment next to it already says this is the event id that Adapter_Followed_Details writes. So the value is correct and only the name is wrong. The same mismatch appears in Adapter_Attending_Details, Adapter_Attending_List and Adapter_Event_Inside_Comment_List, so I'll rename the field to `eventid` in all four adapters together and keep them consistent.

The behaviour stays the same. It uses the same preferences file, the same key and the same empty default, and it still reads once at construction. Since the field is package-private, I still need to check for any other uses of `companyid` in these classes or in the same package, and rename those too so the code compiles. A compile check is enough here. A runtime test would only confirm that the adapter still sees the stored event id, and that hasn't changed.